The app-open ad loading path in the ad manager calls into helper classes whose names are opaque: e0_2, m_2, y4_2, y_2 and o_2. A reader cannot tell which one is a flag holder, which is the loader, and which is an executor. The existing comment only restates those names. I want this path readable, with names that say what each piece does, while the loading behaviour stays exactly the same. Other code calls these classes, so the new names need to work across the project.

Right now the load method checks the ad unit id and the main thread, then calls y_2.a(application). After that it reads two flags: e0_2.b.c() and a value read through o_2.d.c.a(y_2.k). If both are true, it posts an a3.b_2 runnable on y4_2.a and returns. Otherwise it builds an m_2 with the application, ad unit id, request.a and callback, and calls a() on it. So y_2 appears to hold and initialize flags, e0_2 holds a loader flag for background app-open loading, y4_2.a is a background executor, m_2 is the app-open loader, and o_2.d is a client singleton with a flag reader.

My plan is to rename these by role: FlagRegistry with initialize, LoaderFlags.loadOnBgThreadAppOpen with getValue, ClientSingleton.instance.flagReader.read, AdExecutors.background, and AppOpenAdLoader with load. I'll also rewrite the comment around the new names. Renaming is better than wrapping the old names in local helpers, because every other caller benefits and no second layer of indirection is left behind. The branch logic stays as it is. Both flags must still be true to use the background executor, and the early return stays. I'm leaving a3.b_2 alone for now, and also r3.l and the remaining imports.

These are class and member renames, so every other file that references them has to change together, or the build breaks. I still need to search the project for every use. There is no behaviour change. The check that matters is that the project compiles, and that an app-open ad still loads both with the flags on and with them off.